The firmware-update popup's wiring does not line up with its own content composable or with the other popups. Its named arguments follow an older convention, and its button event says which button was pressed rather than what the user chose. The popup should compile cleanly, match the shared naming, and carry events whose meaning the presenter can read directly.

Right now `ScreenContent` calls `Screen` with `screenState` and `listener`. Inside `Screen`, though, the button handlers already call `fireEvent`, so the composable's parameter is probably named `fireEvent`, and the state parameter is probably `state`. I'll rename the named arguments to match rather than rename the parameters. The other popups are moving to `fireEvent` for the callback at the same time (`PopupContinueWatchScreen`, `PopupDrmNotSupportedScreen`, `PopupProfileActionResultScreen`), so the convention goes that way. Their state parameters become `startScreenState`, but I'll keep `state` here to match this file's own `Screen`. This popup already seeds its start/stop state with `OnStartStopScreenState(0, 0)` instead of null, which the others now copy, so that part stays as it is.

The buttons build `DialogButtonClickEvent(isPositiveButton = ...)`. That ties the presenter to button position rather than intent. The positive button leads toward updating, so `openSettings` names what the presenter should actually do. That rename has to match the event class and every presenter that reads the field, which I still need to check. A test should pin the mapping: the negative button sends `openSettings = false` and the positive button sends `true`, each forwarded unchanged through `fireEvent`.